The page-change listener in the classic bookstore activity names its callback parameters arg0, arg1 and arg2, so it is unclear which value is the selected page. The exposure and click reporting in onPageSelected should read clearly, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener given to tabStrip.setOnPageChaneListenerForTitle has empty onPageScrolled and onPageScrollStateChanged bodies. onPageSelected passes arg0 to reportTabExposure, reportColumnExposure and reportTabClick. The comment there explains that only a real page change sends the column exposure and the tab click. With arg0 as the name, a reader has to recall the interface contract to know that it is the page index. I rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the listener's documented meanings.

This is a rename only. The three report calls keep their order and their argument, and the empty callbacks stay empty, so behaviour does not change. The list-scroll listener in the exclusive-recommend activity gets the same cleanup. Existing tests are enough; at most, one test could check that selecting a page still fires all three reports with that index.